In the history screen's refund dialog, the refund amount field sets its keyboard type with a bare number. Nobody reading the code can tell what kind of input it allows without looking it up. It should read plainly as a decimal number field and behave exactly as it does now.

When `_refundAmount` is first created in `HistoryActivity`, it is an `EditText` with the hint "refund amount", and `setInputType` is called with the literal 8194. That value is the sum of two Android `InputType` values, `TYPE_CLASS_NUMBER` (2) and `TYPE_NUMBER_FLAG_DECIMAL` (8192). So the field already gives a numeric keypad that accepts a decimal point, which a money amount needs. Nothing is broken; the intent is just hidden behind the literal. The same kind of cleanup is happening elsewhere in the project, where string keys and SDK numbers are being swapped for named constants.

I will import `android.text.InputType` and write the value as the OR of the two framework constants. This is better than adding a comment next to 8194, because a comment can fall out of step with the number. The resulting integer is the same, so the field behaves as before, including still rejecting negative input, since no signed flag is set. A check could assert that the field's input type still equals the number class combined with the decimal flag.